The view binding classes look up their layouts and view ids through helper holder classes. Some import these from a `resources` package and others from a `kz` package. Because of this, the bindings are not tied to the resource ids that the app's build actually generates, and the lookups can point at the wrong values or at classes that may not exist. Every binding should use the app's own generated resource class, `com.renvoria.kids.R`, for both layouts and ids. That way inflation and view lookup resolve against the real resources.

Right now ConstraintTextsBinding imports IdResources and LayoutIds from a `resources` package. bind reads `IdResources.content`, `content_image`, `content_title`, `content_subtitle` and `footer_text`, and inflate uses `LayoutIds.constraint_texts`. The sibling bindings do the same, and LoadingBinding and TextLayoutBinding import identically named holders from `kz` instead. So there are two unrelated holder packages serving the same purpose, and neither is the generated resource class. Whether their values match the app's real ids is unclear. That uncertainty is the problem: findChildViewById and inflate only work if the integers match what aapt assigned.

The fix is to point everything at `com.renvoria.kids.R`, using `R.id.*` and `R.layout.*` with the same member names. I could instead keep the holders and make them forward to R, but that keeps an extra layer for no benefit and still leaves two packages doing one job. Referencing R directly is also what view binding normally looks like. The control flow stays the same: the `missingId` labeled block, the null checks, the casts (a wrong-typed view under `footer_text` still throws ClassCastException), and inflating detached then calling addView when attachToParent is set.

The same edit has to go into every binding that uses the holders: ConstraintTextPairBinding, LoadingBinding, TextLayoutBinding, LinearProgressBinding, CompatLinearTextBinding, DialogBinding, SingleButtonBinding and probably others. After that, I still need to check whether anything else imports the holder classes before they can go away. R must define every id used here. A test should inflate constraint_texts and assert that each field is non-null and is the view found by its R.id. It should also check that a missing child leads to the missing-view error.